The RatePerGrm column on MetalRateSlabMaster has a precision but no scale, unlike FromRate and ToRate, which keep two decimals. Generated schema may then round per-gram rates to whole numbers or leave the scale to the provider. Rates should consistently keep two decimal places.

Right now getRatePerGrm carries @Column(name = "RatePerGrm", precision = 15) with no scale. The Javadoc even says so: FromRate and ToRate keep two decimals, while RatePerGrm sets no scale. With no scale, what the column keeps after the decimal point depends on JPA's default for a scale it isn't given, and probably on the provider as well. A rate per gram needs paise, so I'll give it scale = 2. Keeping precision at 15 puts it in line with ToRate, and I'll update the Javadoc so it says all three keep two decimals.

This is part of a wider pass over BigDecimal rate and quantity columns that lack a scale: DailyMetalRate sale and purchase rates, labour and wastage rates, and quantity columns such as those on LabelsAsonDate, InventoryMovement and TradingAccountData. I'm not changing any Java types. An existing database may still need its column altered to match, and that needs a look. A test should save a slab with a fractional RatePerGrm such as 12.34 and read back the same value.